The account-security model interface is misleading. Its method names and parameter names don't match what the repository actually does. A method called checkSmsCode sends the code for changing the bound phone. sendSmsCode verifies the bound phone. submitRealName changes the bound phone. checkBindStatus is the real-name submission. Several names also carry stray suffixes like 2 and 3. The doc comments say "go by the implementation" or describe role ids that are really a uid and a phone. Anyone wiring a new screen is likely to call the wrong request. The contract should say what each call does, with no change in behaviour.

The InformationModel interface has drifted from AccountInfoRepository, which implements it. Java only checks types, so the override compiles even though the names disagree. For example, checkSmsCode(smsSerialId) is implemented as checkSmsCode(phone) and requests the verification_code_modify_bind_phone code. sendSmsCode(sceneId, phoneNumber) is really the verifyPhone request with a phone and a code. submitRealName(idcard, name, uid) builds the modify-bind-phone request. checkBindStatus(realName, idNumber) is what the presenter uses for real-name authentication. saveUserInfo is documented as storing a role id and name, but the repository queries accounts by uid and stores a phone. The existing comments even admit the mismatch.

I'll rename everything in the contract, the repository and AccountSecurityPresenterImpl together so each name describes its request. The new names are getPlatformBalance, sendModifyBindCode, sendBindCode, bindPhone, verifyPhone, modifyBindPhone and submitRealName for the real-name call. I'll also rewrite the doc comments. Reusing submitRealName for a different operation is the risky part. Every caller has to move in the same step, otherwise an old submitRealName call with three strings would no longer compile. Adding forwarding aliases for the old names would keep that ambiguity alive, so I won't. The parameter names should follow the same order as the presenter's arguments. For example, modifyBindPhone receives uid, then the new phone, then the code, and bindPhone starts with uid. The arguments passed stay in the same positions, so no request changes.

changePassword only gets its parameter names reordered to uid, oldPassword, newPassword. The repository's implementation and its callers still need a look to confirm that the values really arrive in that order. If anything else implements InformationModel, it needs the same renames. Tests should pin down which request each method sends. In particular, sendModifyBindCode and sendBindCode should use different verification-code purpose strings. saveUserInfo should update the account matching the given uid.